On the flow main page, the grey placeholder never goes away after the store statistics finish loading. It should disappear once the statistics response has been handled, so users see the figures rather than a placeholder that stays on screen.

In ModuleFlowStatisticsFragment, the response handler for the store statistics hides its own skeletonScreen and, on one path, sets flowMainLayout to GONE. It then fills the cards from the model. Nothing tells the parent flow main page that loading is done, so the placeholder held in that page's binding (mainLayout) never learns when to go. The fragment already uses LiveDataStore, so the natural signal is a Boolean posted on a shared key. I use a LinkConfig constant, FLOW_MAIN_LOAD_SUCCESS_LIVE_DATA, which probably needs adding in LinkConfig. The main fragment will need an observer that hides mainLayout.

I post the signal right after the skeleton handling and before the null check on getModel(). That way the placeholder also goes when the model is empty, instead of staying stuck. A postValue works from whatever thread the callback runs on. A test opens the main activity, waits until mainLayout is still attached but GONE, and checks that the first statistics title ends with " indoor".